In the screen where a user picks an email provider to add, the click handler creates one launch intent per provider row, but the local names are misleading or meaningless. The QQ enterprise row uses a variable called qq_intent, while the plain QQ row and the Aliyun, 163 and 126 rows use numbered names like intent5 or intent3. Each intent should be named after the provider it launches, so the provider-to-type mapping is easy to read and check. Behaviour must not change.

In the click handler, every provider row builds an Intent for the same target class, sets a "type" extra and starts it with request code 1. Some rows already have descriptive names, such as xinnet_intent, intent_263 and netease_intent. Others do not. The QQ enterprise row (type 2) holds its intent in qq_intent, which reads as if it were the plain QQ row. The plain QQ row (type 8) uses intent5. Aliyun (type 3), 163 (type 6) and 126 (type 7) use intent3, intent6 and intent7. The numbers do not match the row order and match the type values only for Aliyun, 163 and 126, so a reader cannot check the mapping at a glance.

I am renaming the locals only. The QQ enterprise intent becomes qq_comp_intent, which frees qq_intent for the plain QQ row. Aliyun becomes aliyun_intent, and 163 and 126 become intent_163 and intent_126 to match the existing intent_263 style. I use the provider rather than the type number because the type numbers are what a reader needs to verify. The order of the renames matters. All cases of a Java switch share one block scope, so declaring qq_intent for the QQ row while the enterprise case still declares it would not compile. Every name in the switch must stay unique. The rows outside this group, and the "other" row that opens a different activity, stay as they are.

The type values, the target class and request code 1 must stay exactly the same. This is a naming cleanup, and the same kind of renaming is being done in the related account screens. A test, or at least a manual check, should confirm that each provider row still sends its original type value: 2 for QQ enterprise, 3 for Aliyun, 8 for QQ, 6 for 163 and 7 for 126.